Once a fan qualifies, the gifts screen (FenSiYueYueLingActivity) should show a live countdown in its time field to when they can claim next. Today the countdown either does not appear or does not stop cleanly: it can keep ticking after the screen is closed. We want a text starting "已达标,距您领取" that updates while the screen is open and stops once it is destroyed.

The orders flow in this test already includes claiming a gift ("免费领取" then "领取成功"). That is the natural point to open FenSiYueYueLingActivity again, because the account has just qualified. The tv_time text probably fills in from a backend reply, so I wait with await until it starts with "已达标,距您领取" rather than reading it straight away. On the app side, the tick is probably driven by something posted to the main looper, a Handler or a CountDownTimer. I still need to check how it is scheduled. Whatever drives it has to be cancelled in onDestroy, or the screen keeps updating views and holding the activity after it is gone.

To pin the stop down, I drive the controller through pause, stop and destroy, then record the text. Next I advance the main looper by three seconds with idleFor(Duration.ofSeconds(3)) and assert the text has not changed. The helper settle in Backend will not work here. It calls idle() and sleeps in real time, which does not move Robolectric's clock, so delayed ticks would never fire, and the assertion would pass even if the timer still ran. Advancing virtual time forces any pending delayed tick to run. For that I need Looper, TextView and Duration imported in this test.